On the material home screen, logging in again while a session is already active, or getting the login callback more than once, adds another copy of the subscribe page to the pager. Users end up with duplicate subscribe tabs. Login should add the subscribe page only if it is not there yet.

Separately, the header container background should match the updated design. It should be transparent when the app bar is fully expanded. It should use the newer white/dark header colour in both the collapsed state and the in-between state. The tab, filter bar and home tab backgrounds stay as they are.

Right now `onUserLogin` always does two things. It appends `createSubscribeFragment()` to `fragments` and then calls `pagerAdapter.notifyDataSetChanged()`. There is no check for whether the subscribe page is already there. The doc comment says it appends the subscribe page after the list page, so the list assumes one list page followed by at most one subscribe page. If the login callback fires twice (a re-login, a refreshed user info event, or a fragment that is re-observing), the pager grows a second subscribe page each time.

The smallest fix uses that layout directly. If `fragments.size() > 1`, the subscribe page is already present, so return early and skip both the add and the notify. I could instead search the list for an existing subscribe fragment by type. But the method already relies on position: it treats the list page as first and the subscribe page as second. A size check is cheaper and fits that assumption. Its weakness is that it breaks if something else ever adds a page after the list page. That would need a look, though as far as this method goes, only login appends. I also need to check whether the logout path removes the subscribe page. If it does, then after logout the size drops back to one and a later login appends the page again, which is correct.

The header change lives in the scroll-state branch. When the state is EXPANDED, `headerContainer` switches from `skin_ffffff_181920` to `ps_color_transparent`. The collapsed branch and the intermediate `else` branch both switch to `skin_ffffff_181920_ecup1`. The tab container, filter bar and homeTab's parent keep their existing colours in every state, and `collapsedMask` visibility is unchanged. I still need to confirm that both colour resources exist in the skin resources, including dark mode variants, so that `SkinCompatResources` resolves them.

A test should call the login handler twice and assert that the pager holds exactly two pages. It should also check that a single login on a fresh fragment still adds the subscribe page and notifies the adapter. For the header, a UI check in each app bar state can confirm that the header is transparent when expanded and uses the new colour otherwise.